When a new database connection fails validation against the consolidation schema, the beat.ini file ends up wrong. If a connection entry with the same host_instance name already existed, the failed attempt wipes it out instead of restoring it. Separately, the ini writer can truncate beat.ini before the new value is applied. A failed connect should leave previously working connection settings exactly as they were.

The rollback in the connection-setup routine handles only half of what the failure path touches. It saves the old value of the current beat server's entry and restores it. The new connection entry, keyed by host + "_" + instance, is treated as brand new and deleted through deleteServerTypeSection. But that key may already have existed with a good connect string, and writeConnectInfoAndValidate overwrote it. I'll read the entry under new_connectionName from STR_SERVERTYPE_SECTION before writing. If the openConnection attempt throws RdbmsException, I'll write that value back with beatIniFileWriter when it wasn't null, and delete only when it was. Restoring the old server entry and throwing BeatException stay as they are.

beatIniFileWriter matters here because the rollback depends on it. It opens a FileOutputStream on beat.ini, which truncates the file, before calling setValue. That is probably harmless today because the IniFile has already read its stream, but it leaves an empty file if anything fails in between. I'll move the PrintWriter creation to after setValue so the file is only truncated right before write. A test should seed beat.ini with an existing host_instance entry, force the connection to fail, and check that both that entry and the old server entry come back unchanged. A second case should confirm that a brand-new name is still removed.